The Kuaishou ad manager is hard to read and review. Parameters and locals carry meaningless names like `str`, `i`, `i2`, `z`, `build`, `arrayList3` and `ksImage2`. Orientation checks compare against a bare `2`, and toasts pass a bare `0` for duration. Anyone tracing an error code or a render type has to work out what each value means first. I want the class cleaned up so names say what they hold and framework values are referred to by name. Behaviour, log text, callback arguments and public signatures must stay exactly as they are.

Today KsAdManager works, but most of its locals and callback parameters have no meaning in their names. `initSdk` takes `str` for the app id. Every SDK `onError(int i, String str)` forwards `"" + i` and `str` to `loadFail`. The `onVideoPlayError(int i, int i2)` handlers log `what`/`extra` under the names `i` and `i2`. The KsScene and play-config objects are all called `build`. In `loadNativeAd2` the image lists are `arrayList`, `arrayList2` and `arrayList3`, and the render type is a `String str` that starts as null and is set in each material branch. `showRewardVideo` and `getScreenOrientation` compare `configuration.orientation` against a literal `2`, and one of them needs a comment saying that 2 means landscape. The three toasts pass `0` as the duration.

Nothing here is broken. The cost is comprehension: you cannot tell a count from an error code, or a cover-image list from a click-view list, without reading around it. So I am doing a rename-and-name pass with no behaviour change. I considered pulling the repeated `onError` bodies into a shared helper, since the code clearly suggests it. But the log formats differ per ad type (commas in some messages and not others, `Log.e` vs `Log.i`), and unifying them would change output. I'll keep this to names and constants.

Orientation comparisons become `Configuration.ORIENTATION_LANDSCAPE`, which also makes the "orientation 2 is landscape" comment unnecessary. The `Configuration` type is already used for the `configuration` local, so it is probably imported already, but I still need to confirm that. Toast durations become `Toast.LENGTH_SHORT`. The `Boolean.valueOf(false/true)` puts into the rewarded flags can just use autoboxing. The return values of `getScreenOrientation` stay as literal 2 and 1 on purpose. Those are the values handed to `KsScene.Builder.screenOrientation`, not Android `Configuration` constants, and the method comment documents them as 2 and 1.

Scoping needs care with the new names. In `loadNativeAd2` the single-image branch already has a `ksImage` local. Renaming `ksImage2` in the group branch to `ksImage` is fine because the two sit in separate `else if` blocks. Likewise `imageUrls` can be declared in each of the three material branches independently. The loop counter `i` in the group branch stays. Parameter renames in anonymous listener overrides such as `onRequestResult(int count)` and `onProgressUpdate(int progress)` do not affect overriding. `setRewarded`'s parameter becomes `rewarded`, which shadows the field, but the body writes through `ksAdManager.rewarded`, so it still assigns the field. The render-type string values and all log and toast texts stay byte-for-byte the same, because downstream code or log searches may depend on them.

No other file should need to change. Public signatures keep their types and only parameter names move, which Java callers never see. The static accessors like `getNativeAds` and `getRewardedFlags` stay.

Since this is meant to be behaviour-neutral, a test should pin observable outputs rather than structure. `getScreenOrientation` should still return 2 for a landscape activity and 1 for portrait or a null current activity. A mocked load failure should still reach `loadFail` with the stringified code and the original message. For native ads, the render type set for each material type should be unchanged, and a group of images with some invalid entries should still keep only the valid urls. On the full-screen path, the rewarded flag for an id should start false and become true only after `onVideoPlayStart`.